Sharing from the RSS and news detail screens can crash when the user leaves the screen while the share link is still being shortened. The callback that arrives afterwards still tries to build the share. It should do nothing once the screen is gone.

In RSS3VerticalDetailsFragment the share flow starts a ShortenUrlTask with getActivity(). When the item has a link, a second ShortenUrlTask is nested inside the first onSuccess. Both onSuccess callbacks then go straight into building a ShareKitMessage: reading item fields, looking up the image in ImageLoader's disc cache, and probably using the activity to launch the share. The task is asynchronous. If the fragment is detached before it finishes, getActivity() returns null and the code further down probably fails. The fix is to check getActivity() at the top of each callback and return early. Cancelling the tasks in onDestroyView would be another option, but ShortenUrlTask probably exposes no cancel hook through this listener. The early check is small and works the same for both callbacks.

The same two-level pattern exists in RSS1Vertical, RSS4, RSS4Vertical, RSS6 and NewsHomeDetailVertical, and a single-level one in Gallery, so each of those needs the same check. A test should detach the fragment before onSuccess fires. It should then confirm that no share is attempted and nothing throws, at both the outer and the nested callback.